The colour constants in the krokos form, back_buttonBackgroundColor and scrollTextColor, are built in three steps: allocate a two-word array, set its low word, then call IntNum.make. That makes a simple fixed value hard to read. Each should be built in one expression that shows both words, so the value is clear at a glance. The resulting value, 4294967295, must not change.

Right now each colour allocates an int[2], sets only element 0 to -1, and relies on Java's default zero for element 1 before passing the array to IntNum.make. The comments next to them say that the zero high word keeps the number positive (0xFFFFFFFF, 4294967295) rather than -1. The trouble is that this zero is never written down. A reader has to remember array defaults to see why the result is positive. I'll replace each with an inline array literal holding {-1, 0}. That states both words outright and matches the comment. I'm deliberately not switching to IntNum.make(-1) or to a single-word array, because the comment explains that this would produce a negative value and change the colour.

The katsouni form uses the same pattern for backgroundColorValue, blueColor2 and blueColor, so I'm rewriting those the same way to keep the codebase consistent. Other forms may repeat this idiom and still need a look. A test should check that both constants in this form equal 4294967295 and are positive, which confirms the rewrite changed nothing.